The main menu screen leans on helper classes with single-letter names for everything: reading and saving preferences, checking the network, showing messages and progress dialogs, loading push messages, the message list adapter and the download notification. Nobody can tell what a call does without opening the helper. Other screens reach the same helpers under different letters, so the inconsistency spreads. I want this screen to use clearly named shared utilities instead, with exactly the same behaviour: same preference keys, same messages, same web pages opened. That way the code can be read and maintained.

Today MainMenuActivity routes almost everything through opaque helpers. `m.a` is overloaded. With two arguments it reads a preference such as "push_tag", "clouthes_path", "reg_phone" or "intivating_state". With three it writes one, such as "check_update_time" or "bindphone_prompt_time". `l.b(this)` gates the network-dependent paths. `b.h`, `b.g` and `b.i` show messages of different kinds, and `b.b` builds the "linking" dialog. `g.a` turns the push tag into `listMsg`, `ah` adapts that list, and `k` types `myNotification`. The web pages are opened by putting a bare "url" extra on the intent for WebViewActivity.

The real trouble is that the names carry no meaning and are not stable across screens. In MagicBoxActivity, the same preference read is `r.a` and the same network check is `q.b`, and the toast helper there is `b.j`. So a reader has to learn a different alphabet per file. The fix I want is one set of named utilities used everywhere. AppPreferences gets separate `getPref` and `savePref` in place of the arity-overloaded `m.a`. NetworkUtil gets `isNetworkAvailable`. CloudUtils gets `showErrorMessage`, `showMessage`, `showTip` and `createProgressDialog`. PushMessageStore gets `loadPushMessages`, alongside MsgAdapter and DownloadNotification. I am choosing this over adding readable wrappers around the letter classes, because wrappers would leave two names for every operation. Splitting get and save also removes the chance of misreading a call by its argument count.

What matters most is that behaviour does not drift. The existing code compares preference results with `equals("")` and calls `Long.parseLong` on them when they are non-empty. So `getPref` has to keep returning an empty string for a missing key, not null, or those paths will throw. The `regPhone != null` guard stays as is. Each message call must map to the helper that shows the same kind of message. The current code picks `b.h` in some places and `b.g` in others, for example for the makesureNet text in `handlerUpdateReuslt` versus the activation handler, and I keep that distinction rather than folding them together. Every key string stays literally the same, including the odd spellings "clouthes_path" and "intivating_state", so stored user data still resolves.

For the web pages I use `WebViewActivity.KEY_URL` instead of the literal. That constant has to equal whatever key WebViewActivity actually reads, or the forum and shop pages will open blank. I still need to confirm that. WebViewActivity is imported from `com.lornelia.cloud.app.webview`, so I need to check that it really lives there and that the sibling screens agree.

Beyond this file, the same substitution is happening in MagicBoxActivity, SettingActivity, SystemActivity and others, so the utility signatures have to fit every call site. I am keeping `com.lornelia.b.b`, `a_2`, `af` and `entities.c` imported because parts of the code still use them, `c.a()` for example. Whether `b` is still referenced here after the message calls move needs a look, so I don't leave a dead import. The imports for `ah`, `g`, `k`, `l` and `m` can go.

For testing, I want preference round-trips covered. A key saved with `savePref` should read back through `getPref`, and a missing key should read back as "". The update and bind-phone timers should still fire only past their thresholds: 604800000L for the update check and 86400000L for the bind prompt. With no network, each path should still show its message and skip the request. Each WebViewActivity launch should still deliver the expected URL.